The Robolectric UI test suite carries end-to-end checks that wait on real time, such as the share-flow test that sleeps and re-idles the main looper until a view shows up. These slow the suite and can fail for timing reasons alone. The suite should keep only deterministic screen tests, with this share-flow check dropped.

In ScreensTest, shareActivityShowsThePointOfTheSharedText builds a ShareActivity from an ACTION_SEND intent carrying "50.1,14.2". It then loops up to 100 times, each pass calling Thread.sleep(20) and idling the main looper, until a view tagged "geoShareConversionPoint" appears. Finally it asserts the text "50.1, 14.2". The result depends on background conversion finishing inside that wall-clock budget. It is the only test in the file that needs a real sleep; the MainActivity test just above it idles the looper once and asserts directly.

I could make it deterministic by driving the conversion through a controllable dispatcher. That means changes in production code, though, and the end-to-end share path is better covered elsewhere. So I remove the test. That leaves the Intent import unused, so it goes too, while TextView, View and Robolectric stay because other tests still use them. The other test classes are being trimmed in the same pass, so their imports need the same cleanup. The remaining ScreensTest tests should still compile and pass unchanged.